The category DFM parent fragment can crash when a delayed load, or the network retry view, runs after the fragment has left its host, for example after a quick navigation away. Both paths should do nothing quietly once the fragment is no longer attached, instead of crashing.

The deferred load posted through handler4 is guarded by `!isDetached`. Its comment says the intent is to skip the load once the fragment is detached. But isDetached only reports an explicit detach transaction, so a fragment that has been removed, or not yet attached, still passes the check. The load then calls getParentFragment() and LoaderControllerViewModel.get against a fragment with no host. isAdded matches the intent better because it is false both before attachment and after removal. In the no-connection path, `baseActivity!!` throws if the activity is already gone when the retry view is shown.

For the retry view, I read baseActivity once into a local and only call showRetryView when it is non-null. This is clearer than a second `?.let` chain, and it passes a stable non-null value to the retry setup. The view-hiding calls before it still run either way. A test should post the load, remove the fragment before the handler runs, and check that loadData is not called. It should also trigger the no-connection path with a null activity and check that nothing throws.